Code fetches string resources through ResourceUtil.getString2, an unclear name, while the conventional name is ResourceUtil.getString. Every caller, including the call-service confirmation helper, should use getString so the lookup API reads consistently across the app.

Both methods in CallServiceUtils fetch text through ResourceUtil.getString2. confirmCallService reads the service number, and confirmAndCall builds the dialog message by appending the number directly to ask_confirm_call. The same call recurs in OrderDetailActivity, PublishActivity, ShareCircleMenuPopup, MoneyFormatter and ChangePasswordActivity, so I am switching every caller to getString. Keeping getString2 as an alias would leave two names for one lookup. I still need to check whether ResourceUtil already has getString with the same signature and behaviour, or whether it has to be renamed there, and whether callers in other files still use getString2.

While editing this file I am also fixing the listener type. confirmAndCall implements DialogUtils.ConfirmListener, but OrderDetailActivity passes DialogUtils.ConfirmCallback to the same showConfirmDialog, so the name here is probably wrong. PublishActivity's ConfirmListener belongs to a different class, DialogUtil, and stays as it is. Behaviour should not change. A test should confirm that the message is ask_confirm_call followed directly by the number, with no separator, and that confirming calls PhoneUtil.dial with that number.